In the gallery adapter, every time a picture view is built, a raw resource stream is opened to decode the image and then never closed. Scrolling through the gallery leaks one open stream per view. Each stream should be released once its bitmap is decoded, even if decoding fails.

Right now `getView` passes `openRawResource(PICTURES[position])` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes the stream. The gallery calls `getView` over and over while the user scrolls, so the leaked streams pile up until they are collected. Adding a `close()` call after the decode would not be enough, because it would be skipped if decoding threw. So I'll keep the stream in a local variable, decode inside a try, and close it in a finally.

The project probably can't rely on try-with-resources on its target Android level, so I'll write the explicit finally. `close()` throws `IOException`. Once the bitmap is decoded there is nothing more to release, so I'll catch and ignore that error instead of failing the view. Everything after the decode stays the same, including the later dereference of `bitmap`. A test should confirm that the stream is closed after a normal decode and also when the decode throws.